The add-fingerprint sheet's close and continue buttons are wired through shared, number-keyed click dispatchers, so their behaviour is hard to find and easy to break. Each button should have its own clear handler, and the close button should plainly dismiss the sheet.

Right now `ClickHandler` has a `FingerprintSheet` constructor that sets `kind` to 14. In `onClick`, case 14 casts the target, reads `FingerprintSheet.DEFAULT_FLAG` and calls `fingerprintSheet.k()`. What `k()` does is unclear from its name. The continue button goes through `MultiClickListener` type 16, another branch of a large switch. Reading either path means tracing magic integers across unrelated screens. Adding a case to the same switch would only deepen that, so I'm giving the sheet two small listeners of its own. The close listener calls `dismiss()` directly. The continue listener carries over the password-length check and its "Required" error unchanged.

In this file I drop the `FingerprintSheet` constructor and case 14. Cases 13 and 15 must still return correctly after the edit. `FingerprintSheet.onViewCreated` needs its wiring and imports updated. I should still search the project for any other `ClickHandler(FingerprintSheet)` users. A test should pin down two things: tapping clear dismisses the sheet, and continue still gates on password length.